In the `ToPay` method of `PurchaseDetailActivity`, the three JSON locals that build the recharge request are named `jsonObject`, `jsonArray` and `jsonObject1`. The names say nothing about what each holds, so it is easy to confuse the coupon entry with the request body. That body is what gets signed and sent. The locals should get names that describe their roles: the single coupon entry, the coupon list and the recharge payload. The request must stay byte-for-byte the same. The same body must still be signed and sent, with the same fields and values.

`ToPay` builds three JSON locals. `jsonObject` gets `couponInfoId` and goes into `jsonArray`, but only when `couponId` is non-empty. `jsonObject1` holds `cardId`, `money` "0", `payType`, an empty `rechargeId`, `enableTime`, `daylyCardId`, `doNotCreateUrl`, and `coupons` set to that array. Nothing is wrong with how it runs. The trouble is that `jsonObject1` is the body that goes to `CryptValiUtil.getSign` and then to `content(...)`. The comment right above says the signed string and the sent string must be exactly the same, and a name like `jsonObject1` sits far too close to `jsonObject`. Someone editing this code could easily pass the coupon object to one of those two calls and break the signature.

I'll rename the locals for what they hold: `couponObject`, `couponArray` and `rechargeObject`. One alternative is to call `toString()` once and reuse the string for both signing and sending. That would tie them together more tightly. But it changes more than naming, and I'm keeping this change to a rename only. The calls and their order stay as they are. The body is serialized twice after the last `put`, just as it is now.

The rename has to reach every use. That means the `put` on the coupon object, the array `put`, every `put` on the recharge object, and the two `toString()` calls on the sign and content lines. All three are method locals, so nothing outside `ToPay` changes. I'll also check the rest of `ToPay` after the call to `execute`, since the callback might refer to these locals. If it does, those uses need the new names too. Edge cases don't change: an empty `couponId` still leaves the coupon array empty, and `coupons` is still written as `[]`.

A test should pin down the body string passed to `getSign` and the one passed to `content`. They should be equal to each other and unchanged from today, both with and without a coupon id. The `doNotCreateUrl` true and false cases should be covered too.